When a touch on the banner at the top of a pull-to-refresh list ends without a finger lift, pull-to-refresh can stay disabled. This happens, for example, when the surrounding list takes over the gesture and the banner's touch is cancelled. Pull-to-refresh should always come back once the touch on the banner is over, however that touch ends.

In `removeRefreshLayout`, the touch listener on `mViewPager` calls `refreshLayout.setEnabled(false)` when a touch begins or moves on the pager. It turns refresh back on only for `MotionEvent.ACTION_UP`. A gesture does not always end with ACTION_UP. When a parent intercepts it, for instance the list scrolling vertically, the pager gets ACTION_CANCEL instead. That event falls through to `default`, so the refresh layout stays disabled until some later touch on the banner happens to finish with a lift.

The fix is to handle ACTION_CANCEL in the same case as ACTION_UP, because both mean the gesture is over. The listener still returns false, so the ViewPager keeps handling the swipe. I also need to update the comment above the listener to say that cancel re-enables refresh. A Robolectric test should attach the header to a `SwipeRefreshLayout` through `setRefreshLayout` and give it one `Advertisement`. It should send ACTION_DOWN to the pager and check that refresh is disabled, then send ACTION_CANCEL and check that refresh is enabled again.